Across the navigation and UI lambdas, equality tests and non-null parameter checks go through unclear helpers on K2.g_2, such as c0 and t0. A reader cannot tell what those calls do without tracing into that class. The code should say plainly that it compares values for equality and checks that a parameter is non-null, with behaviour unchanged, so the navigation logic is easier to read and maintain.

In ComposableRouteContent, the search loop in the first branch walks back through the entries with iterator.previous() until K2.g_2.c0(it, found) holds. Cases 1 and default open by passing composable and it, with their names as strings, to K2.g_2.t0. By how they are used, c0 is probably a null-tolerant equality test and t0 a non-null parameter guard. The opaque names hide that meaning. I plan to call the standard Kotlin runtime helpers directly: Intrinsics.areEqual in place of c0 and Intrinsics.checkNotNullParameter in place of t0, keeping the same arguments and the same name strings. The file then needs the kotlin.jvm.internal.Intrinsics import. I am not renaming K2.g_2 or wrapping it, because other calls on that class (L, I) stay untouched and a new wrapper would only add another layer of indirection.

The same substitution applies to the other lambdas that use these helpers: ScreenLayout, both NavHostContent classes, SearchTextMatcher and PreferencesFileProvider. PruneStaleEntriesJob gets the same treatment, and there J2.b_2.v0(result) also becomes ResultKt.throwOnFailure. I still need to confirm that c0 and t0 really behave like the standard helpers, in particular that c0 treats two nulls as equal. A test should pin down that the search loop still stops on an equal entry, and that a null argument still throws with the same parameter name in the message.